The chat message adapter is hard to read and maintain. Its image loading chains calls with unclear short names such as c(), m0(), b0() and M0(), logs through an opaque w.a.a.a call, and imports a dp conversion helper from a package the rest of the code no longer uses. Nobody can tell at a glance what crop, corner radius, placeholder or thumbnail settings apply. I want the adapter to use the normal, readable Glide, logging and view-holder calls, matching the circle, privacy and find adapters, so avatars, images and voice bubbles look and behave exactly as they do now.

Today the adapter builds its Glide requests with short opaque calls. The system-admin avatar goes through .c() and .m0(RoundedCorners(dpToPx(6f))). Regular avatars use .b0() for the person placeholder with the same rounded transform. Image messages use .b0() for the generic placeholder and .M0(0.5f) on the request. From how the other adapters are being rewritten, these are centerCrop, transform, placeholder and thumbnail. Voice messages log the parsed duration through w.a.a.a. They fetch the animation and bubble views with getView using a nullable type argument. dpToPx is imported from app.base.core.ui as a plain function.

I am mapping each call one to one onto the named API rather than adding a shared image-loading helper. The sibling adapters are doing the same straight translation, and a wrapper would change more than this cleanup needs. The conversion becomes 6f.dpToPx() from app.ui, which is where the other files now import it from. The thumbnail URL becomes message.message.toThumbnail(message.msg_thumb), replacing the message.run block. That matches how CircleMessageAdapter calls the extension, so it should produce the same URL. The duration log goes to Timber.d with the same text.

The view lookups need care. getView with a nullable type parameter does not obviously return null when the view is missing from the layout, and the code right after it relies on null. It reads imgView?.background and only assigns contentView inside a ?.let. getViewOrNull makes that contract explicit, so a voice item whose layout lacks the animation or bubble view leaves the item's fields alone instead of failing. The block that sets animView only when the background is an AnimationDrawable stays as it is. I am not changing that logic here.

Other adapters and the removed import path probably need a check so nothing else still relies on the old dpToPx location. A test should pin down the request each branch builds. The system-admin avatar should get centerCrop plus 6dp rounded corners. A user avatar should get the person placeholder plus 6dp corners. An image message should get the thumbnail URL, the placeholder and a 0.5 thumbnail multiplier. A voice item bound to a layout without the animation view should not crash.